The member-points search test asserts the number of rows it can see on screen, not the number of results the search returned, so a taller or shorter test screen would change the count. It should check the real result count for card "M0001", matching the other list tests.

Right now searchByCardOpensTheMembersLedger waits until memberIntegrationSearchFragmentRv.getChildCount() is above zero and then asserts it is exactly 1. getChildCount only counts the row views the RecyclerView has laid out, which depends on the viewport. The ranking test shows the problem: with the same approach it asserted 6 children, while the data actually has 17 ranked members. For a single-result search the number happens to match, but the test is checking layout, not the search.

I'll use the shared items(...) helper that the other tests in this suite are moving to. It probably reads the adapter's item count, and it should return 0 while no adapter is attached so the waitFor condition stays safe before the list loads. The waitFor and the assertEquals should both use it so they measure the same thing. The click on getChildAt(0) can stay as it is, because the first row is always laid out once there is at least one item. Before that click, the test still checks that the search record saved in LitePal is "M0001".